Some general-purpose helpers, such as centring a window on screen, are kept in a separate second utilities class that sits beside the main JomtUtilities class. Callers have to know which class holds which helper. The helpers should be folded into JomtUtilities so there is one place to look.

RadioChoiceDialog calls JomtUtilities2.setLocationScreenCenter(this) after pack() and onInitialized(), then sets itself visible and non-resizable. The consolidation gives JomtUtilities its own setLocationScreenCenter(Window). That method reads the screen size from the default Toolkit and places the window at half the leftover width and height. Other callers move the same way: getIcon, getInstalledPath and splitStringByReturnMark. So this dialog only needs its import and call switched to JomtUtilities. I prefer that to keeping a delegating shim in the second class, because a shim would leave two names for the same thing. Whether JomtUtilities2 can be deleted depends on any remaining callers in other files, and I still need to check those.

The order stays as it is. The centring runs after pack(), so getWidth() and getHeight() already reflect the laid-out size. If it ran earlier, the dialog would be placed as if it had zero size. A test should open the dialog and check that its location equals the screen size minus its own size, halved. On a multi-monitor setup the primary display's size is what gets used, and that behaviour is unchanged.